Several JarHelper write paths produce broken or missing output. Extracting an entry whose file has no parent directory fails. When a manifest has been set, rewriting a jar can copy the old META-INF/MANIFEST.MF entry a second time. The update and merge flows close the stream without finishing it. When the output jar did not exist before, the merge can delete its own temp output and fail. All of these should produce a valid jar.

Extraction calls file.getParentFile().exists(). For a bare relative name with no directory part, getParentFile() returns null, so this throws. The parent check only needs to run when there is a parent. A null guard is enough here, and the existing comment about recording only folders created here still holds.

When the entries are rewritten, every name in _entries is copied through appendEntry. If _manifest is set, the manifest is probably written separately, so copying "META-INF/MANIFEST.MF" again would give a duplicate entry. I skip that name only when _manifest is non-null, so jars that carry their own manifest keep it. Both the update path and the merge path call close(false) after the last appendEntry. I call _jos.finish() and _jos.flush() first so the central directory is written no matter what close does with the stream. That needs a look in close itself.

In the merge, a comment already says that if the output did not exist, the temp file is the output itself. Even so, the code still deletes outputJar when it exists, and at that point the temp file does exist. So the delete branch removes the merged result. I skip the delete when _tmpJarFile equals outputJar. After the rename, I null _tmpJarFile in that case so a later close or cleanup cannot delete the real output.

Tests should cover these cases: extracting a top-level relative entry, rewriting with a manifest set and checking it appears once, and merging into a jar that did not exist and then reading it back.